The flow lambda that turns the selected task into its combined detail stream still runs on a hand-rolled suspend-lambda base and a set of bespoke flow helpers. Those are the empty-task flow, the four-way cache combiner and a static emit-all routine, and they no longer fit how the repository and database are exposed. It should be usable as an ordinary suspend function of a collector and a value. It should build its stream with the standard coroutine flow operators and read through the repository's current observation API. An unknown case index should fail loudly instead of silently emitting nothing.

Today `LambdaContinuation` extends `SuspendLambda(3, completion)` and implements `Function3`. Callers reach the body through the hand-written create/invoke pair, which builds a fresh instance bound to the given continuation, stores `p1` as the collector and `p2` as the value, and then calls `invokeSuspend(Unit)`. Inside, `caseIndex` chooses the body. Case 4 is the one I care about. It takes the `ProjectsRepository` from `captured` and the `TaskDetails?` from `value`. If the task is null it yields `NoTaskFlow(3, null)`. Otherwise it wires `detailSource.observe`, `summarySource.observe`, a Room `createFlow` over `repo.taskDao.db` and a projects query into `CacheWriter(6, flows, transform)`. The result goes out through `SelectionUtils.emitAll`.

The trouble is that every piece of this path is private machinery. The repository now exposes `taskDao` publicly and its database handle under a different name. Tracking entries and allocations are reached through repository-level observe functions rather than `detailSource`/`summarySource`. The custom flow classes duplicate what `flowOf`, `combine` and `emitAll` from kotlinx already do. Sibling classes such as `MultiStepCoroutine` and `ProjectDataLoader` are moving to plain `suspend (…) -> Unit` function types, so this class should match.

My plan is to make the class implement `suspend (FlowCollector2, Any?) -> Unit` directly. The override of `invoke` assigns `collector` and `value` and calls `invokeSuspend(Unit)`, which becomes an ordinary `suspend fun` rather than an override. For case 4, a null task becomes `flowOf(null)`. The non-null branch passes the four flows in their existing order into the four-argument `combine`, with `transform` cast to a four-argument suspend function, and the result is emitted with `collector!!.emitAll(flow)`. I prefer the four-arity `combine` to the array form because the arity is fixed and the transform already takes four values. I also keep the old create/invoke code out of the active path rather than trying to adapt it, since the function-type interface replaces it.

The `invoke` override needs care. The old doc promised that each call built a fresh instance, so one captured lambda could serve many collectors at once. The new `invoke` writes `collector` and `value` on the instance itself. Concurrent use of a single instance would therefore race, and I need to check how callers share these objects.

The task key also changes. I now read `task.task.projectId` instead of `task.entity.id`, and I pass it to `observeTrackingEntries`, `observeAllocations` and `TaskQueryCallable`. I need to confirm that each of those, and the projects query built alongside them, really expects the project id and not the task id. The observe methods on the repository must exist with those names and return flows compatible with `DataFlow`, and `taskDao.database` must be the property name.

I'm adding an `else` branch that throws `IllegalStateException("case $caseIndex")`. With `when` now exhaustive, a bad index surfaces instead of returning `Unit` quietly. Cases 0 through 3 keep their map-and-emit logic; cases 5 and 6 reference types that need a separate look.

A test should pin down three things. First, a null `TaskDetails` emits exactly one `null`. Second, a non-null task re-emits whenever any of the four sources changes, with values passed to `transform` in the detail, summary, tasks, projects order. Third, an out-of-range `caseIndex` throws with the index in the message. A test that drives case 4 through `invoke` from two collectors would show whether the shared fields cause trouble.